The monitoring test suite checks only some of the alarm reactions. When a saved system goes past its threshold it can send an SMS, call a web link by GET or POST, vibrate, or recolour the monitoring screen, but no test runs any of these end to end. A break in any one of them would go unnoticed. I want each of these four reactions covered: raise a real alarm, check that the expected side effect happens with the configured values, and check that the back button still ends monitoring cleanly.

The test class already has the pieces for a full alarm run. `saveSystem` stores a system through XMLcreator's save dialog with a given signal block and its data. `insertReading` adds a measurement. `startMonitoring` opens the monitoring screen for a named system. `waitFor` polls a condition, and `THRESHOLD` is the trigger level. Each new case needs the same opening: save, insert a reading above the threshold, start, and wait for the screen to report the alarm. It also needs the same ending: leave the screen. Writing that out four times would bury the real checks. So I'm adding a private `alarmRaised` helper that returns the started activity once `AppHost.screenText` contains ": true", and a `stop` helper that clicks `imageButtonBack` and asserts `isFinishing()`. That assertion matters because monitoring runs a loop, and a stop that never returns would otherwise go unseen.

For the reading I use `THRESHOLD + 1` plus a random offset of up to 999. The value is always strictly above the threshold, and it probably differs from readings left by earlier tests in the same store, so an old row can't be mistaken for the new one. Each case also saves its system under its own name ("Sms", "Vibrate", "Colour", "LinkGet", "LinkPost").

SMS and vibration can be checked through Robolectric shadows. For SMS I wait until `getLastSentTextMessageParams()` is non-null on the default `SmsManager`, then assert the destination "5550100" and the text "Alarm on: too warm". That pins down how the configured message is wrapped, not just that something was sent. For vibration I pass "3", "200", "122" and wait until the shadow `Vibrator` reports 200 milliseconds. I still need to confirm which of those fields the block treats as the duration.

The link call is the hardest part. Faking the HTTP client would skip the code that builds the query or body. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its handler records the method, the raw query and the request body, then answers `{"success":1}`. It should run on the JVM that hosts the Robolectric tests, though that is worth confirming. One `Variable` "armed"="True" goes in, and the same test loops over GET and POST. A GET must arrive as "GET armed=True " (variable in the query, empty body). A POST must arrive as "POST null armed=True" (no query, variable in the body). The list order for `link_call` (url, "60", 60, true, get, !get, 1, false, vars) has to match what the block reads. I still need to check that against the block definition. The recorded list is accessed under `synchronized`, because the server thread writes it while the test thread polls. The server is stopped in a `finally` block so a failed wait doesn't leak it.

For the colour reaction I don't hardcode a palette index. I scan `new Colors(ctx).getAllColors()` for the first entry with red at 250 or above and green and blue at 5 or below, and pass that index with "255", "0", "0". Then I wait until the background of `linearLayoutSystemSurveilliance` is a `ColorDrawable` equal to opaque 255/0/0. If the palette ever loses its red entry, the scan runs off the end of the array. That fails loudly, which is acceptable.

The new imports are Color, ColorDrawable, Vibrator, SmsManager, View, HttpServer, InetSocketAddress, StandardCharsets, ColorElement, Colors and Variable. No production code changes. The tests only pin down existing behaviour: exact SMS destination and text, vibration duration, where GET and POST put the variables, the exact background colour, and that back ends monitoring.